When the SD card is present but nearly full, the update helper tells the user there is no SD card. When there is no SD card at all, it says the card is out of space. Both path-building methods have the two messages swapped, which confuses users and support. Separately, saving a Bitmap to file can leave the stream open if compression throws, and it still reports the path as if the save worked. Users should see the correct message, and a failed save should not look successful.

In both methods that build a file path, the code first checks whether external storage is available. If it is, it calls BaseUtil.getAvailableExternalMemorySize() and bails out when space is below 1024*1024. The trouble is that the low-space branch toasts R.string.sr_no_sdcard and the "未找到sd卡" else branch toasts R.string.sr_no_space_sdcard. The string names and the Chinese comment make the intent plain, so the fix is to swap the two resource references in each method. Both methods return null in the same places as before. I'm assuming the string resources say what their names suggest. That is worth a glance at the strings file, but the resources themselves don't need to change.

The save routine opens a BufferedOutputStream over a FileOutputStream, compresses the Bitmap as JPEG at quality 80, then flushes and closes by hand. If compress or flush throws, close is skipped and the file handle leaks. I'll use try-with-resources so the stream always closes, and drop the manual close. I could add a finally block instead, but that would need a null check and another try around close, which try-with-resources already handles. On top of that, the catch only prints the stack trace, so the method still hands back a filePath even though the file may be partial or missing. I'll set filePath to null in the catch so callers see the failure the same way they already see the null returns for storage problems. Callers probably null-check already, but that needs confirming.

A test should pin down which string each storage condition produces. It should also check that a save failing during compression returns null rather than a path.